CommentDialog needs to follow the reworked bottom-sheet base class it extends. It is written against the old hooks: argument restoring, bottom-sheet setup taking the dialog, and a lambda for view binding. The dialog should keep reading header, description and empty-input settings from its arguments, and keep setting up its sheet on show, as before.

Today CommentDialog overrides onRestoreArguments to fill header, description and allowEmptyInput from the Bundle. In onCreateDialog it calls setupBottomSheet(this) from the show listener of the BottomSheetDialog it builds. The base class probably now exposes the argument hook as readArguments and a setupBottomSheet with no parameter, likely using its own dialog. So I rename the override and drop the argument, without touching the body that reads arguments. I still need to check that the base class calls readArguments at the same point in the lifecycle as the old hook, so the fields are set before the view uses them. I also switch the binding delegate to the CommentDialogBinding::bind reference. It does the same thing and is shorter.

Other subclasses, such as CountryCodePickerDialog, are being adjusted alongside. A test should open the dialog with arguments and check that the header and description show and that the empty-input rule holds.